The push-open flow in OpenPushFeature does not compile against the current APIs. The import of z0_2 points at a class that cannot be resolved, and the app-open ad is shown through a call shape that AppOpenAdManager no longer offers. The flow needs to build again so that tapping a push still opens the target screens, with an app-open ad when one is ready.

Right now the feature imports androidx.core.app.z0_2, which is not a real class. It then calls onComplete.a() to launch the pending stack and calls a static-style AppOpenAdManager.showAd with appOpenAdManager, feature and onDismiss parameters. The onComplete value is clearly a TaskStackBuilder, so the fix that touches the least code is to import TaskStackBuilder under the alias z0_2 and call startActivities(). That way the declared types elsewhere in the file can stay as they are, instead of renaming every use. For the ad, I'll call the instance method adManager.showAd with adUnitId, screenName and onDone. I still need to check its exact signature and whether other callers moved to it as well.

Both paths have to keep the same behaviour. When isAdReady is false, the flow waits 400 ms, starts the activities, sets activity.enabled to false and finishes. When an ad is ready, it waits 1200 ms and does the same three steps only in onDone, so the activity stays open while the ad is on screen. A test should cover both branches and check that startActivities and finish each run exactly once.